The class that shows the cursor position in the status bar while the mouse moves over the map does not build against the real SWT library. It implements a listener interface and reads event and point fields by names that do not exist in the published SWT API, so the package fails to compile and the map view cannot be wired up or exercised in tests. It should be written against the standard SWT mouse-move listener and its event and point types. Its behaviour must not change: status fields 1 and 2 still show X and Y, converted to WGS84 once the map library is initialised and shown as raw map coordinates before that.

Today the listener implements org.eclipse.swt.d.t with a method named a that takes an org.eclipse.swt.d.r. It reads the event's c and d fields as screen coordinates and gets back an org.eclipse.swt.e.u whose a and b fields are the map coordinates. None of these names are part of SWT's public API, so the class cannot compile against a normal SWT jar. The sibling mouse handler in the same package has the same problem with its mouse-down listener and is being moved to org.eclipse.swt.events.MouseListener alongside this one.

I am mapping each name straight to its standard counterpart. The interface becomes org.eclipse.swt.events.MouseMoveListener and the method becomes mouseMove, which takes a MouseEvent and reads x and y. The result of screenToMap is typed as org.eclipse.swt.graphics.Point, and I read its x and y. I am not adding adapters or wrapper types, because a plain rename keeps the logic identical and is easy to check. screenToMap has to return a graphics Point, so its signature in the map view class probably needs a look as well.

The logic itself stays as it is. Nothing is shown unless getScale() is positive. When initialised, x is packed into the high 32 bits and y into the low 32 for GdbUtm33N2Wgs84. The returned x keeps its sign through the arithmetic shift, y is masked to unsigned, and both are divided by 1000000 for display. The map view test registers this listener on a real MapCanvasAdapter with initialized set to true. A test should move the mouse over a drawn map and check what status fields 1 and 2 contain.